Photo compression ignores the "delete original" choice on the settings page. Whatever the user picks there, the compress action uses whatever delete-original value the compressor's option already holds, so originals may be deleted when the user asked to keep them, or the reverse. Compressing should follow the current setting each time it starts, and keep deleting by default when the user never touched it. The compress and exit paths must also keep building against the renamed layout views, page title and main-screen intent helper.

Today the confirm branch of the click listener shows the progress layout, starts the animation and calls `compressor.compress` with `option.mDeleteOriginal`. Nothing on this path reads the settings page, so the flag is whatever the option already carries. That is the cause. I want to read the stored value with `PreferenceStore.getBoolean` under the key "key_photo_compress_delete_origin" in the "__global_config__" scope, falling back to true. I write it into `option.mDeleteOriginal` just before `compress`, not only pass it as an argument, so anything else that reads the option sees the same value. Reading it at click time, not once at activity start, picks up a change made in settings while this screen was in the back stack.

The rest of this file is catch-up with other moves. The layout views are now `contentContainer` and `lottieView`. The animation start call, whose name `f()` is unclear, becomes `playAnimation()`. The page title comes from `pageTitle`, and `createIntent` is called on `MainActivity` directly, not through `IntentHelper`, as `DialogActionListener2` also does. `PhotoTaskRunnable` already uses `contentContainer`, so hiding and showing stay consistent. I still need to check that the settings page writes this exact key and scope.

A test should set the preference to false, trigger the confirm action with a non-empty selection, and check that `compress` gets false and the option holds false. With the preference unset, it should get true. With nothing selected, neither path should run.